Sending account records through the receiver channel breaks as soon as a record carries a field the Account type lacks, or a field whose values need real typing. An unknown column should not crash the adapter. It should reach Salesforce, and Salesforce's own error, such as "INVALID_FIELD: No such column 'Website'", should come back to the caller. Numeric fields such as AnnualRevenue and NumberOfEmployees should land as proper numbers, for example "012" stored as 12. Right now callers get an opaque failure, or values that are not typed properly.

Today SObjects.asTypedObject looks up each attribute with typeFinder.findField(attributeName). It then takes getType().name() as the name of the XML Schema type passed to TYPE_MAPPER.deserialize. That causes two problems. If the sObject type has no such field, findField probably returns null and the chained call fails before Salesforce is ever contacted. The second problem is getType(), which is Salesforce's field type (currency, int, picklist and so on), not an XML Schema type name. For many fields that name does not match any XSD type, so deserializing a currency or int field is probably either wrong or failing.

My fix uses field.getSoapType(), which is already the SOAP/XSD type, and strips its namespace prefix with XML.stripNamespaceIfNecessary so it fits the XMLSchema QName. When the field is null I fall back to "string" and keep the raw value. That lets Salesforce reject the record with its own message instead of us making one up. I'd rather not reject unknown fields locally: Salesforce is the authority on what counts as a column, and our error format already reports per-record results. I also update the Javadoc to say the value is deserialized as the SOAP type.

The tests should pin down both behaviours. Create three accounts with AnnualRevenue 1500000.00 and NumberOfEmployees 012, query them back, and expect 1500000.0 and 12, which proves double and int conversion happened. Also send a record with a Website element and assert the failure text "record 1 (null): INVALID_FIELD: No such column 'Website'".